Tariff fragments for products that have nothing to do with OTT, such as Canal+ and eID, still have to be typed as MyTariffOttFragment. The name misleads anyone reading these product screens. They should refer to the tariff fragment by a neutral, general base name, and nothing should change at runtime.

Right now CanalPlusProductScreen overrides createTariffFragment with a return type of MyTariffOttFragment and hands back a CanalPlusTariffFragment. The eID and Netflix product fragments do the same thing. The only problem is the name. MyTariffOttFragment is an open class, but it has become the general tariff base, and callers outside the OTT area end up carrying "Ott" in their signatures. I could rename the class itself. That would mean touching its file and every subclass at once. Instead I'll add a typealias called TariffBaseFragment next to the class. Callers can then move over one at a time, and the runtime type stays the same, so analytics and behaviour are unaffected.

For this screen the work is to swap the import and change the override's return type to TariffBaseFragment. The signature in ProductOttFragment probably still declares MyTariffOttFragment. Because the alias makes the two names one type, the override still compiles. The subclasses, CanalPlusTariffFragment and the Netflix variant, change their supertype to the alias as well. A test only needs to show that createTariffFragment still returns a CanalPlusTariffFragment instance.